New expense ids are built from the current time plus one random digit, but that code goes through range and random helpers with unclear names instead of the standard Kotlin library. The id generation should use the standard Kotlin range and random APIs. The ids should still come out as milliseconds times ten plus a digit from 0 to 9, and code elsewhere should use the same standard types for consistency.

In the save path, when the amount is positive, the code builds a range of 0 to 9 with step 1 from ranges.IntRange. It takes a default random from util.RandomUtils.defaultRandom and calls util.Util.nextIntInRange to get one digit, which it adds to System.currentTimeMillis() * 10. An IllegalArgumentException from that call is turned into a NoSuchElementException. The helpers have unclear names, and the code should rely on standard types instead. I will switch to kotlin.ranges.IntRange(0, 9), Random.Default and RandomKt.nextInt(random, intRange). RandomKt.nextInt also throws IllegalArgumentException for an empty range, so the existing catch still makes sense, and 0..9 is never empty anyway.

Other code is moving to the same standard types: ExpenseStore, the date picker's yearRange, and the daily-spending loop with its IntIterator.hasNext(). Those call sites need the same switch, and any other place that still uses the old range or random helpers probably needs a look too. A test should pin down that a new id minus currentTimeMillis*10 stays between 0 and 9 inclusive.